On the transaction reminder slide, the generated binding hands several text views to the wrong fields. The field that should show the beneficiary's name carries a misleading amount-related name. The zero-amount error field does not point at the view that shows "invalid amount to proceed". Each field should reach the view it names, so the adapter shows the name and the zero-amount error in the right places.

In the `TransactionReminderBinding` constructor, the `CustomTextView` entries from `bindings[...]` go to the `PredictedTransactionBinding` super constructor in an order that does not match its parameters. These run predictedDateLabel, amountLabel, doNotRemindButton, domLimitError, predictedDateText, amountError, totalLabel, zeroAmountError. So `amountLabel` gets `bindings[1]`, and `zeroAmountError` and several others get the wrong views. The inverse binding listeners follow the same mix-up. `firstTextWatcher` reads `amountText` from `amountLabel`, and `thirdTextWatcher` reads `bankNameText` from `amountError`. Fixing only the adapter would hide the bug without fixing it, so I want the order fixed in the binding itself.

I plan to rename `amountLabel` to `nameView` in the abstract field, the constructor parameter and the assignment. The name of this field describes it wrongly; it probably holds the beneficiary name. I will reorder the `bindings[...]` arguments so each field gets its own view. I will point `firstTextWatcher` at `amountError` and `thirdTextWatcher` at `zeroAmountError`. Any callers of `amountLabel` still need a look. The test inflates the slide, binds a transaction with beneficiary "RAVI KUMAR" and sets the invalid-amount message. It checks that `nameView` shows the name, and that `zeroAmountError` holds the message and stays `GONE` until a zero amount appears.